Some local variable names in the map plugins are misleading. In the GPS debug dashboard, the layout params are called `params2` even though there is no first params object. In the tile map plugin's bounds calculation, the horizontal padding is called `sizeDiff`, but the vertical one is `heightDiff`. The names should say what each value is, so the code reads clearly and maintainers are not led to look for a missing sibling. Behaviour must not change.

In `displayDashboard`, one `RelativeLayout.LayoutParams` is built. It is full width, wraps its content, and is aligned to the parent's bottom and left. It is then passed to `addView` when `gps_info_view` is not already present. Its name `params2` suggests there was, or should be, a `params`, and there isn't one in this method. I'll rename it to `params` at its declaration, at both `addRule` calls and at the `addView` call. In `TileMapPlugin`, `sizeDiff` is 10% of `screenSize.x`. It is added to the northeast point's x and subtracted from the southwest point's x, next to `heightDiff` for y. Calling it `widthDiff` makes the pair symmetric and matches how it is used.

Both are pure local renames, so the logic, rules and arithmetic stay identical. I still need to check that `params` doesn't clash with another identifier in scope in `displayDashboard`. I also need to check that no other reference to `params2` or `sizeDiff` remains in those methods, or it won't compile. No new test is needed. The existing behaviour is what should pass: the panel is added once at the bottom, and the padded bounds are computed.